The activity's field that holds the running game is called game2. The name suggests a second game and hides what it holds, a Battlefield. Give it a name that says what it is. The test helper and the tests that reach into it should use that name too.

Right now the Play test driver reads activity.game2 in two places. screen() uses it to describe the running game: frame count, officer position and health. The key dispatch uses it to choose a hold of 3 frames when a game runs with no dialog open, and 0 otherwise. The field lives in MainActivity as a package-private Battlefield. Its doc comment says it is null until createGame runs and null again after onDestroy. The class comment also says keys are routed "into game2". That name gives no hint of its type or purpose. I'm renaming it to battlefield, to match the type, rather than something vaguer like game. MainActivity is also tidying other opaque locals in the same pass.

This is a pure rename, so behaviour must not change. The null checks stay exactly as they are. Every reader has to move together: Play here, plus ZoneTest, FrameLifecycleTest, Ground and SaveGameTest, and probably other files I still need to grep for game2, since any missed access breaks compilation. The existing tests already cover the behaviour. No new test is needed beyond those passing unchanged.